The task that handles a server reply carrying a list of messages is harder to read than it needs to be. The callback listener is declared in one place and assigned in another. Each text field read from the JSON is wrapped in a redundant string conversion. Media ratios pass through throwaway locals. Errors are built into temporaries just to be passed on, and there are stray returns at the end of blocks. I want this handler tidied up to match the sibling response handlers, with no change at all to what listeners receive or to what gets stored.

The run method parses the request, reads r and requestId, and looks up the listener in callbacksByRequestId. It does not remove the entry, and it checks the listener for null before every report. When r is zero and the messages array is missing or empty, it reports a MilatroError with code -3 and the text "No message found." Otherwise it walks the messages. It reads content with a fallback to the text key when content is blank, then fills fileUrl, duration, thumbnailUrl, imageRatio, fileName and fileLength according to the message type. A nonzero r becomes an onError with the server's code and its message. A JSONException is printed.

The clutter is easy to list. The listener variable is declared above the try even though nothing outside the try uses it, so it belongs where it is assigned. Every optString result in the content and media parsing goes through String.valueOf. On a JSONObject, optString with no default probably never returns null. It gives an empty string for a missing key, so the wrap does nothing, and dropping it keeps the empty-string defaults that the blank check and the media fields already rely on. I still want to confirm that contentJson and the media objects are plain JSON objects and not some wrapper whose optString could return null. If one could, String.valueOf would turn that null into the text "null", and removing the wrap would change the result.

In the VIDEO and PHOTO branches, the ratio goes into videoRatio or photoRatio and is copied into imageRatio a few lines later. I can assign imageRatio directly. The order within the branch does not matter because these are locals and nothing in between reads them. The NaN behaviour for a missing ratio stays, since it still comes from optDouble cast to float, and the comment explaining it remains true. The error paths build a MilatroError into a local and pass it straight to onError, so I inline it. The return after the final onError and the return inside the catch both sit at the end of the method and can go. The early returns on a null listener and on empty messages must stay, because they skip the later code.

I am not going to restructure more than that, for example by extracting the media parsing into a helper or removing the entry from callbacksByRequestId. That would change behaviour or widen the change. The aim is only to make this handler read like the other response handlers being tidied in the same way, which inline the error into onError and drop dead temporaries and trailing returns.

There are edge cases to keep in mind. A null listener still has to end quietly, both on the empty-list path and on the server-error path. A blank or whitespace-only content still falls back to text. A media type whose sub-object is absent still breaks out with the defaults. Types not listed still keep the empty media defaults.

A test should pin down observable behaviour: the -3 error and its exact text for an empty or missing list, and onError carrying r and the reply's message for a nonzero r. It should also check that nothing is thrown when no listener is registered, that the text fallback works, and that a video or photo without a ratio reports NaN. A missing filePath, thumbnail or filename should come back as an empty string, not "null".